The damage objective no longer builds against the current strike-context, target-profile and damage-report APIs. It still uses the old melee parameter name and the old empty-target accessor, and it returns the report's Int expected damage where a Long score is needed. It should compile again without changing its scoring.

Right now `DamageObjective.context` builds a `StrikeContext` with the old melee parameter name and passes `source.isAlwaysMelee`. `target` reads a lower-case `none` off `TargetProfile`. `score` returns `report.expectedHundredths` directly as a Long. `DamageReport` probably computes that value with `toIntExact`, so it is an Int. The strike-context parameter and the target profile's empty constant also appear to have new names. I only need to update the call sites: pass the melee flag under its new parameter name, use the capitalised empty profile, and widen the expected value with `toLong()`. A conversion cannot overflow, so widening is better than changing `score` to return Int. It keeps the Long contract that the CP-SAT code probably relies on, since nearby code also widens Int weights to Long.

The assembly code and the price repository's server ids also widen to Long, but they are not callers of these APIs. A test should check three things: `score` equals the report's expected hundredths as a Long, the context's melee flag follows `source.isAlwaysMelee`, and `target` is the empty profile.